The passenger home-list test assumes that the most recently booked orders sit at the top of page 1. The list should show the soonest trips first, so these expectations no longer fit. The test should act on and expect the earliest-booked orders in the first rows, keeping the same mix of row statuses and colours, so that it checks the real ordering instead of an outdated one.

Right now the test books a run of orders for passenger 2, each with `slot(false)`. It then has driver 2001 accept orders 10, 8 and 7 and start order 7. It expects rows 1 to 4 to be orders 10, 9, 8 and 7, showing "即将出发", "等待接单", "等待出发" and "进行中" with their colours. That matches a list where later bookings come first. The slots probably advance with each booking, so a soonest-first list puts orders 0, 1, 2 and 3 on top instead. I keep the same pattern but shift it onto those orders: accept 0, 2 and 3, start 3, leave 1 untouched. I expect rows 1 to 4 to be orders 0 to 3 with the same labels and colours, and I finish order 3 at the end instead of order 7. I could reverse the slot direction and leave the indices alone, but `slot(false)` is a shared helper and the other tests rely on its order too.

The item count of 12 (header, a page of rows, footer) and the 13 after load-more stay as they are. What the test must pin down is that the soonest trips fill the top of page 1 in departure order, each with its status and colour. Rows left by other tests could push these orders down. The driver tests now refuse their tasks, and the settings tally now bounds each span from both ends, which fits trips dated in the future. Whether any other leftovers reach this passenger's page 1 still needs a look.